The session DI providers are written against opaque types (b_2, a_2, b0_2) and positional lookup calls like scope.a<T>(null, T::class, null), so it's hard to tell what they resolve. The session wiring should read as ordinary Koin code against real types: Scope, ParametersHolder, Retrofit, and the app's preferences type. Then it can be maintained and reviewed.

Right now AuthRepositoryProvider is declared as a (b_2, a_2) -> SessionRepositoryImpl function. It builds the impl from three scope lookups: Preferences, LogoutService and SessionStore, each through scope.a with null qualifier and parameter arguments. The module definition registers it under AuthService2::class. The sibling providers use the same unclear signatures, and the module drives a hand-rolled factory and eager-set routine with registry.a and registry.c.add. I'm moving the whole set to Koin's Scope and ParametersHolder with the reified scope.get<T>(). That is what the odd calls map onto, and keeping them as they are would just carry the noise forward.

For this provider I also declare the return type as AuthService2, so it matches the key the module binds it under. The preferences dependency becomes app.preferences.UserPreferences. I still need to check that SessionRepositoryImpl's constructor takes that type first, and that it implements AuthService2. The argument order stays UserPreferences, LogoutService, SessionStore. The module then needs rewriting with Koin's Module API, and other files probably need their imports updated. A useful test is a Koin module check that resolves AuthService2 and gets a SessionRepositoryImpl back.